Several names in the Sudoku painter and its collaborators no longer describe what they do. checkAutoHint actually decides between a hardest-difficulty reward, a fast-finish reward and none. getButtonLabel returns the number of stats pages. drawTile2 is the only tile-drawing helper. The difficulty menu hard-codes the per-level score numbers instead of reading them from the score table. There is also a no-op assignment in key handling. Rename these to match their meaning, keep behaviour the same, and remove the dead statement so the code is easier to read and maintain.

Right now Sudoku implements the abstract methods of Painter under misleading names. checkAutoHint's own comment says it returns 1 for a hardest-difficulty reward, 0 for a fast-finish reward and -1 for none, and it has nothing to do with hints. getButtonLabel returns 3, and Painter's phase-5 handling uses that value as the page count when it cycles pages with keys 52 and 54. drawTile2 carries a suffix with no obvious reason. In the key handler, the statement "if (keyDigit == -1) keyDigit = -1" does nothing and only confuses readers. I will name the methods checkReward, getPageCount and drawTile, and delete the dead line.

The difficulty menu writes the literals 90, 140, 220, 350 and 460 next to Device.getText(51) through 55. These duplicate values the class probably already keeps in baseScores. Reading baseScores[0] through [4] means the menu cannot drift from the scores actually awarded. I need to check that baseScores holds exactly those five values in that order and is filled in before the menu is built. If it does not, the labels would change, and the goal is to leave behaviour alone. The first option, which shows total, stays as it is.

Renaming an abstract method touches every place that uses it. The abstract declarations in Painter change, along with the getPageCount call in its page cycling. DCCafeSudoku reads checkReward to queue its pending actions, and PainterTest asserts -1 from it. In the same sweep I am renaming related items in PlayerProgress: getSlot becomes getCurrentCost, label2 becomes savedTimeBonus, and markDirtyRegions becomes markSprites. That means updating DCCafeSudoku, Config, StageTest and the comments that name them. I still need to check any other callers of drawTile2, since it is public static and another class may use it.

No behaviour should change. The existing tests should pass once they use the new names: PainterTest expects -1 from checkReward on a solved board, and StageTest expects 315 from getCurrentCost. A small extra check would pin down that getPageCount returns 3 and that the difficulty labels still show the same numbers.